The VAT rate in the package cost calculation is a bare 0.2f literal. Elsewhere in the app, magic numbers like the login request code and the replaced-article status are also scattered. The rate should come from one shared, named place, so it reads clearly and can be changed in a single spot.

In PackageAdapter, the cost computation adds subTotalHT and currentShippingCost into totalHT. It then sets tva as totalHT times a hard-coded 0.2f, and totalTTC as totalHT plus tva. The 20% rate appears only as an unexplained float. I am already moving other magic values into a shared utils Constants class. The login request code, formerly the literal 1, goes into this pass across RootMenuActivity and the fragments. So the natural home for the rate is a TVA entry there, imported from com.zalveza.sider.utils. I don't want a private constant local to the adapter, because the rate is a business value that other screens will probably need.

The constant has to keep the same float type and value so the arithmetic and the PackageCost arguments don't change. If it became a double, the multiplication would widen, and the assignment to tva would probably fail to compile or need a cast. A test should pin down that the computed tva is still 20% of totalHT, and that totalTTC equals totalHT plus tva, for a sample package with shipping cost.